When a parts sheet that is not yet on the phone is open in the diagram viewer, there is no way to save it for offline use from there. The viewer should offer a save button for such sheets, which leads to the upgrade prompt when the account cannot download, and then greys out once the sheet is saved. It should also show any status message, so people can keep sheets they are already looking at.

Right now the viewer's content asks `repository.getCachedFile(document) != null` inline and passes the result to `PageTableContent` as the offline flag. Nothing else is drawn. The viewer state already holds `status` and `vehicle`, but `status` is never displayed. I will compute `offline` once and reuse it for both the content and the new button, which only appears when the sheet is not cached. The action needs a few things: the document, `repository.canDownload()`, a way to open the upgrade screen, the compose scope so the save can run in the background, and the state it updates. So I am adding a `saved` flag and a `saving` counter to the state. The upgrade action is read from the `AccountGate.LocalOpenUpgrade` composition local. That local may be null, so the fallback simply returns `fm2.a`. The button is disabled once `saved` is true, and its label differs depending on `allowed`.

After the button, the status text is drawn only when it is non-empty. In the screen list, the diagrams key now includes the route, so a sheet saved in the viewer shows up as on the phone when the user goes back. Tests should check several things. The button appears only for uncached sheets. It shows the upgrade label when downloads are not allowed. It becomes disabled after a save. A non-empty status is rendered.